Resetting settings deletes the "Yapp!" record store, but saves made later in the same session then have no store to write to and fail without notice. Lookups and saves also leave record enumerations open. A reset should leave a working empty store, and enumerations should be released.

In the reset path the code closes SettingsStore.store if one is open and calls RecordStore.deleteRecordStore("Yapp!"), but the static field is never reopened. Any later save in that session goes through SettingsStore.store.addRecord or a record update on a closed, deleted handle. The exception is caught, so the save just fails quietly. I could reopen the store lazily in every write method, but reopening right after the delete with openRecordStore("Yapp!", true) keeps the static field valid in one place. It stays inside the existing try, where exceptions are already swallowed.

Separately, the lookup's RecordEnumeration is never destroyed, and neither is the save path's records enumeration. On MIDP those hold resources, so I call destroy on both lookup branches, before returning null and right after nextRecord, and after the add or update in save. A test should reset, then save a value and read it back, and the value should be there.